Calling hashCode on a DebitCardIssuanceRequest throws a NullPointerException whenever one of the ordinary fields, such as cnicNumber, mobileNumber, template or loginName, is null. Requests are often only partly filled in, for example when a field is optional for a given card operation. Putting such a request in a HashSet, using it as a map key, or logging helpers that hash it then crashes. hashCode should work for any combination of null fields and give a stable value without throwing.

Right now hashCode combines the fields in declaration order with the multiplier 31. Only addressType, customerInquiryAddress and accRefNum are guarded, so a null counts as 0. The other twelve fields, from cnicNumber through loginName, call hashCode directly and throw if the field is null. The Javadoc above the method spells out this partial null handling. Nothing in hashCode itself shows that those twelve fields are always set, and a request object deserialized or built by hand can easily leave some of them empty.

The smallest fix that keeps the current structure is to give every field the same null-to-0 guard the three fields already use. That keeps the declaration order and the 31 multiplier, so the hash stays the same for fully populated objects. Objects.hash would also work, but it allocates an array and changes the values, so I'd rather stay consistent with the style the method already uses. The Javadoc has to change to say that every field falls back to 0.

I still need to check that equals handles nulls the same way. If it calls equals on possibly-null fields, it has the same crash and should get the same guards, and equal objects must keep equal hashes. I haven't checked whether BaseRequest adds state that should be hashed. A test should show that a request with all fields null returns a hash without throwing, that two equal partly populated requests hash the same, and that a fully populated request's hash is the same as before.